The radio button widget in package a.b.h.h depends on single-letter helper types and unclear resource references. It is hard to tell which style attribute, tint interface, context wrapper and drawable loader it uses. It should refer to the standard support-library APIs by their real names so that it reads clearly and stays in line with the sibling widgets.

The class x extends RadioButton and implements an interface named j. Its constructor passes a_2.radioButtonStyle as the default style attribute and calls eb.a(context). It then builds the two helpers o and H and hands each the attrs and that same style attribute. setButtonDrawable(int) resolves the resource through a.b.h.d.a.a_2.c. The behaviour looks correct, but none of these names says what it is. Judging by the call sites, they probably stand for the tintable compound button contract, the appcompat R.attr, the tint context wrapper and AppCompatResources.getDrawable.

I'll switch to the real support types: TintableCompoundButton, R.attr.radioButtonStyle, TintContextWrapper.wrap and AppCompatResources.getDrawable. I'm not renaming o and H. The seek bar class in the same package is getting the same treatment, with TintTypedArray, DrawableCompat and ViewCompat. The wrap result is still discarded, just as eb.a's was, so the behaviour stays the same. I need to confirm that the tint methods x overrides actually satisfy TintableCompoundButton's signatures. A test should check that the default style still applies and that setButtonDrawable(int) still loads the drawable.